The announcement screen's callback class, ActionLambda, does not build. Its imports and several call sites refer to declarations by packages, names or forms that do not match what the project actually provides. This covers clipboard copy and code formatting from the activation screen, navigation, the mode option type, the certificate fetch, and the site refresh. I want the file to compile against the real declarations and keep its existing behaviour. That matters because the announcement and console actions that route through it are unusable until it builds.

ActionLambda is a single callback type whose `kind` picks the branch to run. The captured values are untyped and get cast at each use. Several references no longer resolve. `copyToClipboard` and `formatCode` are imported from a bare `activation` package, but they live in `app.activation`. There `copyToClipboard` is private, and the formatting helper is called `formatPreviewCode`. `ModeOption` is imported from `mode`, but it lives in `app.console.ui2` and exposes `value` rather than `key`. The site refresh is built as a `SiteRefreshTask` class instance, but what exists is a private suspend function `siteRefreshTask`. `setDestination` and `i0_2` also need to point at the real navigation declarations in `app.console.action`. Their exact shape (a `NavigationKt` holder and a `NavController` type) is unclear to me and still needs a look.

I will fix this at the import and call level rather than add wrappers or renames elsewhere. I alias `formatPreviewCode as formatCode` and `NavController as i0_2` so the bodies stay untouched. Some supporting visibility changes have to land alongside. `copyToClipboard` becomes public, and `siteRefreshTask` becomes internal. `FetchCertsAction` gets to implement the suspend `(CoroutineScope) -> Unit` shape so it can still be passed as `block`. Its constructor wants `MutableState<String?>` and `MutableState<List<Any>?>`, so the casts at the call site must match those types. The refresh branch now launches a lambda that calls `siteRefreshTask`.

Behaviour should not move. In the mode branch, the second state is reset to "portrait" only when the selected value actually differs, and reselecting the same option leaves it alone. A test should pin that down, and also check that the refresh branch clears `pending` and launches exactly one refresh per non-null value.